When Page3 is closed before its 15-second delay runs out, the pending delayed callback still fires later. It starts the next screen and calls finish on an activity that is already gone. Leaving the screen early should cancel that pending navigation so nothing opens afterwards.

Right now onCreate builds a throwaway Handler and posts a Runnable with a delay of SPLASH_TIME_OUT, which is 15000 ms. The Runnable starts the next activity and then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user backs out or the activity is destroyed first, the Runnable still runs. It launches the next page from a dead activity, and it probably keeps that activity alive until it fires. I'll keep the Handler in a final field and use it for postDelayed. In a new onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) on it. Passing null clears everything queued on that Handler, so I don't need to keep the Runnable itself around.

Page8 has the same pattern and needs the same fix. The shared test should first set up and destroy the page and idle the main looper for 15 seconds, without asserting anything about that destroyed page. Then it should confirm that a normal run starts nothing at 14 seconds, starts the next activity at 15 seconds, and is finishing by then.